SearchResult carries dead locals: a Gson instance that is never used, a copy of currentPosition that only feeds setCurrentItem, and a NewsApp cast in sendArticleId that is never read. They add warnings and noise. Clean them up without changing how the pager or analytics behave.

When stored article JSON exists, the code builds a Gson named gson, but a later line parses with a fresh new Gson() instead, so gson is never used. It then copies currentPosition into pos only to pass it to vpPager.setCurrentItem. In sendArticleId, getApplication() is cast to NewsApp and assigned to application, yet the tracker comes from the static NewsApp.tracker(), so that local is dead too. I drop the unused Gson and the NewsApp cast, and pass currentPosition straight to setCurrentItem. The other way would be to have fromJson use the gson local, but the inline new Gson() already works, so deleting the extra instance is the smaller edit.

Behaviour should not change. Parsing is the same call, the pager still gets its data before setCurrentItem with the same index, and the existing comment about ViewPager clamping an index past the end still holds. The NewsApp cast had no side effect, so removing it changes nothing. After the edit I still need to check whether the Gson and NewsApp imports are still used elsewhere in the file. There is no new behaviour here for a test to pin down.